On the taken-images grid, tapping a picture copies it into the device gallery on every tap and then opens it in an outside viewer. Users end up with duplicate photos in their gallery, and opening can fail silently. Deleting images from this grid also leaves the total-size figure unchanged, so it overstates what is left. In addition, this screen's selection is not kept apart from the other image grids. Tapping should open the image in the app's own viewer, straight from where the file already is. The total should drop when files are deleted. The selection on this screen should belong to this screen only.

Today the adapter's click handler first checks that FileUtils.getFileSize of the path is above zero. It then builds an ACTION_VIEW intent, opens a FileInputStream, decodes the whole file into a Bitmap, and passes that Bitmap to MediaStore.Images.Media.insertImage. It parses the returned string as the intent's data. So every tap writes a new copy into the gallery. The stream is never closed. If insertImage returns null, Uri.parse throws, and the catch block only prints the stack trace. I will replace all of this with an explicit intent to ImgAcitivity, passing the file path under the "url" extra, and start it from the adapter's context. The file is then shown where it lies, and nothing is decoded or copied on the click path. I still need to check that ImgAcitivity reads "url" as a local path and not only as a remote address.

The delete confirmation removes each selected file from fileList, but it never touches totalSize. I will subtract FileUtils.getFileSize of each removed path inside that loop. The sibling grids get the same fix. The size is read from disk, so I need to check that the files are still on disk at that point. If they were already gone, the subtraction would be zero. FileUtils now comes from core, in line with the other image fragments.

MediaService is fetched twice: once in onViewCreated and once in the GridAdapter constructor. The comments say the handlers rely on imageManager and adapter being non-null. Both lookups will ask for channel("taken_images"), so the fragment and its adapter share one selection. The chat and saved grids use their own channels. A test should check three things. First, a tap starts ImgAcitivity with the exact path and inserts nothing into MediaStore. Second, after deleting N files the total drops by their combined size. Third, selecting items here leaves the other grids' selections untouched.